The font list on the premium screen builds each item's per-index action from a generic callback class in a shared callbacks package. That keeps this screen tied to a general-purpose helper. Font item actions should instead go through the settings module's handler for deferred actions, so that behaviour is owned and handled consistently with other settings interactions.

FontItemsContent remembers one action object per item through the composer. It checks composerImpl2.changed on the index value together with changedCallback2, and it rebuilds the object whenever either changes or the remembered slot is empty. Today that object is an IndexCallback built from the value, the constant 2 and the callback. I want to build the settings-side deferred action with the same three arguments. I keep the remember/update logic exactly as it is, so recomposition behaviour stays the same and only the type of the stored object changes.

Swapping the import and the constructor call is enough in this file. I still need to check that SettingsDeferredAction takes the same (int, int, callback) shape and means the same thing by the 2. That is probably a selector for which action to run, and it is unclear here. I also need to check that it implements whatever interface the item's click handler expects. Other users of IndexCallback need a look too. A test should confirm that tapping a font item still calls the callback with that item's index.